The page layouter leans on classes that have nothing to do with it for its debug logging: a media dispatch handler, a multi-callback class from a dispatch package, and a diagnostics error logger. It also builds its line-breaking frame state from a rendering line class instead of the style type the line breaker expects. These dependencies are confusing and tie the layouter to unrelated packages. I want the layouter's diagnostic messages to go through the project's ordinary text and logging helpers, and its frame state to be the right type, with the logged output and layout results unchanged.

Right now PageLayouter writes its debug traces through a scattered set of helpers. For ints it calls DispatchHandler.logIntMessage(value, "WPLayouter", sb). The paragraph end offset goes through MultiCallback.logAppended(sb2, titlePara.endOffset, "WPLayouter"). The flicker diagnostic in continueIncrementalRelayout goes through app.diag.ErrorLogger.appendAndLog. A fully qualified support.ErrorLogger.logWithSuffix appends a closing "]". Each of these appears to append a value to a StringBuilder and then log the result under a tag. Where they live tells a reader nothing about that job, and it drags media, dispatch and diag packages into a layout class.

The frame state has a similar problem. The constructor assigns frameState = new Line() from render.Line, and frameState is then passed to office.layout.LayoutHelper.breakLines together with layoutCursor and pageGeometry. The breaker is working with line style information, not a rendered line, so I mean to build a LineStyle instead. I still need to check how the frameState field is declared and what type breakLines takes for that argument, so that the field, the constructor and the call all agree. LineStyle is used without an import, so it probably sits in this class's package or is already imported. I'll confirm that, and do the same for LogFormatter.

For logging I'll send each call to the helper that matches its shape and keep the argument order it already has. The int-then-tag-then-builder calls go to StringHelper.appendAndLog. That class is already imported from app.text, so this adds no new dependency. The builder-value-tag calls, both the endOffset one and the FLICKER-DIAG one, go to app.log.LogHelper.appendAndLog, written fully qualified like the nearby office.layout.LayoutHelper reference. The suffix call goes to LogFormatter.appendAndLog(sb, "]", "WPLayouter"). I considered moving everything onto one helper, but the call sites pass arguments in two different orders. Matching each to an existing helper with the same shape changes less and is less likely to break than rewriting every call.

Once these calls move, the render.Line, DispatchHandler, MultiCallback and app.diag.ErrorLogger imports have no remaining users, so they go. I should search the rest of the class for other uses first, because dropping an import that is still needed would break the build. I also need to confirm that each new helper has an overload for the argument types here. breakCode, topMargin and headPage.height should be ints, endOffset probably is too, and layoutOffset in the flicker trace needs checking.

Every one of these calls sits behind a debug check such as debugEnabled, so normal layout never runs them. That is exactly why a wrong overload or wrong argument order could go unnoticed until someone turns diagnostics on. The messages must stay the same, including the trailing "]" after the paragraph offsets and the "WPLayouter" tag.

A test should turn debug logging on, lay out a document with a title paragraph, a first-page header and a normal header, and then run an incremental relayout slice. It should check that the logged lines end with the expected values under the WPLayouter tag, that the "]" suffix is still there, and that page breaks and the header margin results match a run with debug off. That last check also exercises the new frame state through breakLines.